The class-reminder flow passes the class code between three places: the scheduler that arms the alarm, the alarm receiver that builds the notification, and the tabbed main screen that opens the collective-classes view. Each of the three spells the extra's key as its own copy of the same opaque string literal. Nothing ties these copies together, so if one is renamed or mistyped, tapping a reminder quietly opens the wrong screen. The goal is for all three places to use one shared key. Behaviour stays the same.

Today the main screen's traduzirPedidoDaIntent checks whether the launching intent has an extra under a private EXTRA_AULA constant. If it does, it rewrites the intent so that NavigationManager opens AULASCOLETIVAS, using a bundle built by FragmentAulasTurmas.getBundle from the long stored under that key, with 0 as the default. The receiver's notificarAula puts the code in under a literal, and a comment there notes that the literal matches COD_AULA_TURMA. The scheduler in ControladorNotificacoesAulas also puts aula.getCodigo() in under the same literal. So the link works only because three strings happen to be equal, and the comment is the only thing saying they must stay that way.

AlarmReceiver already defines COD_AULA_TURMA, and it is the natural owner of the key because it sits between the scheduler and the screen. I'll reference it from all three places. That means dropping EXTRA_AULA from the activity and adding an import of AlarmReceiver there. In the receiver, the literal and the explanatory comment go, since the constant now carries that meaning. In the controller, the putExtra switches to the constant. I could instead keep a constant in the activity and have the others point to it. But the receiver already holds the right one, and the "keep in sync" comment points to it, so a second definition would bring back the same risk.

The value type stays long, and so does the 0 default in getLongExtra, so the behaviour should not change. EXTRA_FEED is left alone. A test should start the activity with an intent that carries a code under AlarmReceiver.COD_AULA_TURMA. It should then check that TAG_FRAGMENT becomes AULASCOLETIVAS and that the bundle holds that code. It should also check that the LISTARANKINGS branch still fires when that extra is missing.